The pairing-code screen is out of step with the rest of the UI code. Its two buttons pass their remembered click callbacks under a no-argument function type, and its pairing-code line uses a text helper. Other screens are moving away from both, to Kotlin's standard Function0 and one shared text composable. The screen should build against those common types again. It should look and behave exactly as before: same buttons, same formatted pairing code.

Right now PairingCodeContent renders two buttons through Widgets.Button, one with PairingButtons.primary and one with PairingButtons.outlined. For each, the remembered value is cast to NoArgFunction before it is passed as the click handler. The third slot builds the pairing line. It formats R.string.tv_pair_code with pairingInfo.pairing through UiUtilsKt.stringResourceWithArgs and draws it with Labels.text. The rest of the code is converging on Function0 for callbacks and on a single Text entry point. ScreenContent is already moving its UiText.text calls over, and the new CountLabels uses the shared Text as well. This screen is one of the stragglers.

I'll change the two casts to Function0 and swap Labels.text for the shared Text call, which means adding the Function0 import. I'm casting rather than wrapping the callback in an adapter because the remembered value is probably already a plain no-arg lambda, so a wrapper would only add an allocation and a layer. I still need to confirm that Widgets.Button's first parameter accepts Function0. Every other argument stays the same: the null defaults, the composer, the flags 805306368 and 510 for the buttons, and 0, 0, 131070 for the text. Because of that, defaults and recomposition behaviour should be unchanged.

Other places that still reference NoArgFunction or Labels.text need a sweep too, so nothing is left on the old names. A test should render this content and check two things. First, that the pairing line shows the tv_pair_code string with the pairing value filled in. Second, that tapping each button invokes its remembered callback.